The data-binding classes for the premium test screens, the pet passport screen and the vet-plus stories screen call their image, list and screen-state helpers through androidx.work.InputMergerFactory, a WorkManager class that has nothing to do with UI binding. These calls should go to the app's own binding-adapter helpers, so the bindings depend on code the app owns instead of a library class that is unrelated.

In this binding class, executeBindings calls InputMergerFactory.setSrc on the banner when bits 0xc4 are dirty. It calls InputMergerFactory.setState on mboundView0 with the State value and false when the state bits are dirty, and then passes the state's message to mboundView11.setErrorMessage. InputMergerFactory is a WorkManager type and has no reason to host these adapters, so any change to that library could break the call. The same pattern appears in the Test6 through Test10 bindings and in FragmentVetPlusStoriesBinding, and some of those also call setItems. The pet passport binding uses other misplaced helpers as well, for example BundleCompat.getDrawable for the placeholder drawable.

I'm moving every call to com.bravobex.ui.util.DataBindingAdapters and keeping the arguments exactly as they are: the same view, value and null placeholders for setSrc, and the same false flag for setState. That way the dirty-flag conditions and the listener setup stay as they are. I still need to confirm that DataBindingAdapters offers setSrc, setState and setItems with matching parameter types, including null image values. A test should check that a null State still reaches setState together with a null error message, and that the banner image updates only when its flags change.